On the change-password screen, the check that the new password and its confirmation match ignores letter case. "Secret1" and "secret1" are accepted as matching, so the user can save a password they did not mean to type. The two entries should have to match exactly, case included.

In ChangePasswordActivity the validation runs in order. It first rejects an old password shorter than 6 characters. Next it compares newPassword1 with newPassword2 using equalsIgnoreCase, then checks the length of newPassword2. Passwords are probably case-sensitive wherever they are checked later, so a case-insensitive match can let a confirmation that differs only in case pass. The user then ends up with a password that is not the one they meant. The fix is to switch that comparison to plain equals, so any difference in character or case shows the "passwords differ" toast. Nothing else in the chain needs to change, and the order of the checks stays the same.

A test should pin down three cases. A pair that differs only in case, such as "Abcdef" and "abcdef", must now fail with the pwd_different toast. Identical strings must still reach the length check. An empty or short matching pair must still hit toast_password_size_error.